The list-item layouts (smart search course item and its siblings) register themselves with OnViewChangedNotifier through redundant casts. They also keep the saved notifier in a variable named contentView, which misdescribes what it holds. Please tidy this so the code reads clearly, without changing how views are bound.

In init, the layout swaps viewHelper in as the current notifier and keeps the one it replaced in a local called contentView. It registers itself with an explicit (OnViewChangedListener) cast, then puts the saved notifier back. In onFinishInflate it calls viewHelper.notifyViewChanged with a (HasViews) cast. The class already implements those interfaces, so both casts are probably redundant. The local holds the previous notifier, not a view, so I'll rename it previousNotifier to match the comment that already describes the save-and-restore. Dropping the casts is only safe if overload resolution stays the same, so I'll check that neither method has an overload that a bare `this` would pick differently.

The same pattern appears in the sibling layouts: CourseSearchItemLayout, CityCourseItemLayout, CourseItemLayout, NoResultsItemLayout and GpsCourseItemLayout. They should get the same edits so they stay consistent. In GpsCourseItemLayout, the ContextCompat.getColor calls throw their results away, so those calls and the import can go. The order of replace, register and restore is unchanged. A test should confirm that after inflation the view fields are bound and that the earlier notifier is current again.